Three defects in user alias handling need fixing. When a non-admin user renames an alias node, other users' aliases at the same path get renamed too. Deleting all of a user's aliases leaves stale entries cached, so the user still resolves them. Building an alias tree for a role alias whose target resource no longer exists fails instead of returning a tree.

Three separate things are wrong. In the rename loop, each alias at or under the old path gets a new path computed, and nothing filters out other users' user aliases. So when bob renames /Mine, ann's /Mine gets renamed along with it. Next, deleteAllAliasesOfUser deletes the principal-type-0 records from aliasTable but never touches aliasMap, so lookups such as getAlias still find the old entries. Last, getAliasTreeByPrincipal reads nodeTable by the upper-cased resource path and calls getNodeType on the result without a null check, so a missing resource fails.

For the rename, I skip any user alias that belongs to someone other than the acting user, but only when that user is not an admin. Admins keep their current behaviour. The role/group check that throws for non-admins stays below the skip. For eviction, I clear the cache only when deleteRecord reports success. I walk the user's userAliases table and remove only entries with principalType 0 from aliasMap, so role and group aliases stay cached. A missing node is treated as a folder (type 1), which matches how child aliases are handled. The tests should check four things: ann and bob each keep their own path, both are still recognised as alias nodes, bob's alias is gone after the delete while his group alias /TEAM stays cached, and a role alias pointing at /Missing returns a tree rooted at "/".